The fragment-level Hilt component for the app does not declare the standard Hilt contracts that the library's runtime expects. Its list of extra supertypes uses unclear names such as FragmentScope, FragmentFactoryEntryPoint and ShutdownListener. Because of this, the fragment's ViewModel factory lookup and the generic component handling cannot treat it as a real Hilt fragment component. The fragment component, and its sibling components, should present the proper Hilt interfaces. Injected fragments and their ViewModels must keep resolving through Hilt without cast failures.

Today MainApplication_HiltComponents$FragmentC implements every fragment's _GeneratedInjector interface, which is what the Javadoc requires so each fragment can cast the component. After that list it implements three types whose names and packages are unclear: scopes.FragmentScope, factories.FragmentFactoryEntryPoint and generated.ShutdownListener. None of these is a Hilt type. Hilt's runtime helpers probably cast the fragment component to specific library interfaces, for example when a fragment builds its default ViewModel factory through DefaultViewModelFactories. The FragmentCImpl subclass overrides getHiltInternalFactoryFactory, which is the FragmentEntryPoint method, so the abstract class has to declare that entry point. Without it, the lookup fails.

I am keeping the injector list exactly as it is and only replacing the trailing supertypes. They become FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I am not adding a hand-written adapter or reshaping the unclear interfaces, because the code around this class, FragmentCImpl and the Hilt_ fragment bases, is written against the dagger.hilt API. Matching that API directly is the only approach that stays consistent.

The same change is needed on every sibling component. ActivityC needs ActivityComponent, the activity ViewModel entry point and the fragment-builder entry point. ViewModelC needs ViewModelFactoriesEntryPoint. SingletonC, ActivityRetainedC, ViewC, ViewWithFragmentC and ServiceC each need their Hilt counterparts. FragmentCImpl's return type moves from c_2 to DefaultViewModelFactories.InternalFactoryFactory, and the Hilt_ fragment bases move to GeneratedComponentManagerHolder, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions. Other Hilt_ classes probably need the same import switch, and I still need to check them. A test should build the app, inject each listed fragment without a ClassCastException, and obtain a Hilt ViewModel from a fragment's default factory.